FSportStakesAdapter hands nullable MatchUI values to its click and long-click callbacks, so every caller has to null-check. Its stakes state, bet-stop flag and search-page flag are private, which blocks same-module code and tests from reading or setting them. Callbacks should receive a real match, and these fields should be reachable within the module.

Right now the adapter declares stakeClick and stakeLongClick as taking a MatchUI?, even though a stake row only makes sense when a match is known. The adapter keeps match as a private nullable var. Because of that, every consumer of these lambdas probably carries its own null handling. stakesState, betStop and searchPageFlag are private vars, so nothing outside the class can inspect or set them, even other code in the same module that works with this adapter.

I'm making the callback match parameter non-null. That pushes the null check into the adapter, at the point where it fires the callbacks. If match is still null there, it should skip the callback instead of force-unwrapping. Callers that build these lambdas need to drop their nullable parameter types, and that still needs a look across the project. I'm widening the three fields to internal rather than public so they stay module-scoped. A test should confirm that clicks with no match set don't invoke the callbacks, and that setting the internal state affects how items bind.